Every map's updateEvents has to cast each mapObject entry to MapObject before it can read state, and each map class imports MapObject only for that purpose. The casts make the door and item checks harder to read, and they hide type mistakes until runtime. Reading a slot's state should work without a cast, and the event behaviour should stay exactly as it is now.

In this Map_1, the door event casts slots 9 and 22 to MapObject and uses a non-short-circuit & on their states, so both are read on every call. The item checks cast slots 11 and 15 only after finding item32 or item28 still 0. The other stages follow the same pattern. The casts are there because the element type of the mapObject array in MapBase is probably wider than MapObject. I could add a state accessor to MapBase, but narrowing the array's declared type to MapObject fixes the cause. It removes every cast at once and lets the compiler reject anything that doesn't belong in the array. That declaration, and whatever fills the array in loadMapObjects, still needs a look to confirm that every stored object is a MapObject. Once the casts are gone, the MapObject import in each map class is unused and should go.

The guards keep their job. A slot that received no Item at load probably still holds null, so the switch flag has to be tested before the state read to avoid a NullPointerException, just as it did when the cast was there. The && order and the nested ifs must therefore stay as they are. Tests should confirm that the door opens only while both switches are at state 1 and locks again otherwise. They should also confirm that an item flag flips to 1 when the slot reaches state 7, and that a slot is never read once its flag is 1.